The Shape class offers several names for the same shape set and colour. For example, OPAMP, OPAMP_TRI and the letter-named shapeSet fields may all refer to one array, and applyTheme has to keep every one of those names pointing at the rebuilt arrays. This makes schematic code hard to read and easy to get wrong after a theme switch. Each shape should have a single descriptive name, and every schematic builder, this current-source diff circuit included, should use it.

Right now this circuit's schematic builder draws two op-amps with Shape.OPAMP and Shape.OPAMP_FLIPPED, and five resistors with Shape.RESISTOR. These are some of the many alternate names on Shape. Those arrays are replaced on every applyTheme call, so each alias has to be reassigned there too. If one is missed, a caller quietly keeps the previous theme's colours. Meaningless names like shapeSetA or shapeSetLowerY add to the confusion. I am collapsing Shape to one name per set, such as opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, capacitorHorizontal and ground, with every name but shapeSetI descriptive, and dropping the colour aliases as well. I could keep the old names as deprecated pointers, but that keeps the same sync burden in applyTheme, and it is that burden that causes the stale-colour risk. So callers have to move to the new names.

In this file only the shape argument changes. Positions, labels (including the repeated R1 and R2 labels) and label offsets stay exactly as they are. The upper-case names here probably aliased the same arrays as the new names, but I should confirm that RESISTOR really means the horizontal resistor before I rename. The same renaming is needed in other builders such as DiffOutAmpCircuit and SchematicFragment3. There, OPAMP_TRI becomes opAmp and RESISTOR_TOP becomes resistorVertical. I still need to search the whole project for every removed name. A test should build this schematic after a theme change and confirm that its shapes are the current theme's arrays.